The observer code reads each fragment's `binding` field into a local typed as the project's own holder class, `BindingHolder2`. It then casts that local to a concrete binding such as `FragmentDetailsBaseBinding` or `FragmentMessagesBaseBinding`. The fragments' binding fields should be handled as the standard AndroidX `ViewBinding` interface instead of this holder type. The observer should keep working unchanged against fragments whose binding is declared that way. This removes a needless project-specific indirection and keeps the observer code consistent with the other observers moving to the same type.

In `ObserverDispatcher2`, several branches follow the same pattern. The listing-details favorite toggle, the application-banner success path and both branches of the messages signed-in check each copy `fragment.binding` into a local declared as `BindingHolder2` and guard it with `Intrinsics.checkNotNull`. Each then casts it to the concrete generated binding to reach views like `favourite`, `messagesNoAuthState.root` or `content`. The local's declared type is the only thing tied to `BindingHolder2`. Every actual view access already goes through a cast to a concrete binding class. Changing the local's type to `androidx.viewbinding.ViewBinding` and adding that import is therefore enough in this file.

I could make each local the concrete binding type directly and drop the casts. That would hard-code an assumption about which fragment subclass owns the field, though. It also doesn't match what the sibling observers (`ObserverDispatcher3`, `LiveDataObserver2`, `ResultObserver2`) are doing, which is typing their locals as `ViewBinding` too. Keeping the cast at each use and only widening the local keeps the edit mechanical. The null check stays in place, so a released binding still fails at the same point. The messages branch reassigns `binding = fragment.binding` later. That still compiles only if the field's static type is assignable to `ViewBinding`.

That is the real dependency. The `binding` fields on the fragments used here must now be declared as `ViewBinding`, or as something assignable to it, or these assignments won't compile. I need to check the fragment base classes and the other observers that still use `BindingHolder2`. A test should confirm that the favorite icon switches between `ic_favorite` and `ic_unfavorite` based on `favoriteIds.contains(fragment.listingId)`. It should also confirm that the messages no-auth state is hidden when `signedIn` is true. Finally, it should confirm that a released binding still throws from `checkNotNull` instead of failing later at the cast.